The file item factories and FileItem use clumsy, inconsistent local names such as localFileItem, localException, fileInfo, paramObject and bare i. They make the code harder to read and maintain. The names should be short, consistent and descriptive across the factories and FileItem, and behaviour must stay exactly the same.

Today createImageItem in ImageFileItemFactory builds a FileItem into a local named localFileItem. It catches into localException and returns localFileItem. The other factories follow the same shape with their own naming: MusicFileItemFactory and ApkFileItemFactory use localFileItem, VideoFileItemFactory uses fileInfo and a parameter named z, and FileItem uses paramObject, localPackageInfo and a status counter called i. Nothing is broken. The names just carry noise and differ from file to file. I'll use item for the FileItem being built, e for caught exceptions, packageInfo, status and flag, the same way in each file.

This is a pure rename. Field assignments, the type codes (1 for images), the null checks and the null-on-exception handling all stay as they are. I'm not restructuring anything, not even the duplicated field-filling across factories, so the change stays easy to review. The other factories and CompositeFileItemFactory get the same treatment so the naming matches everywhere. A test only needs to confirm that the existing behaviour holds: an image file yields an item with type 1 and its absolute path, and a null or non-image file yields null.